When the event chest finishes its roll, the reward item in the middle slot carries the raw message text from the config. Options like Msg_Confetti, Msg_Wool, Msg_El, Msg_Rain and Msg_Rw hold "&" colour codes, so players see literal codes such as "&6Confetti" instead of coloured names. The reward names should show with their colours, like the rest of the plugin's text, and no stray "&" should be visible.

In DoneEv, once the random index i is picked, each branch puts an item in slot 22. Confetti uses INK_SACK, Wool uses WOOL, El uses FIREWORK_CHARGE, Rain uses ANVIL and the Msg_Rw branch uses MAGMA_CREAM. The item's name is the string that main.plugin.getC().getString returns for the matching Option.Msg_* key. Nothing turns the "&" codes into the "§" character that the client renders, so the raw "&" shows up in the item name.

The fix is to call replaceAll("&","§") on each looked-up string before passing it to NewIS, in all five branches. I could move the conversion into NewIS itself, but that helper is probably used elsewhere with names that are already coloured or are meant to stay literal, and I would have to check every caller first. Converting at the lookup keeps the change local. The names stored in l ("Confetti", "Wool", "El", "Rain", "Wings") must stay exactly as they are, since the comments say OpenCMenu passes those strings to CheckPresent. A side effect of this approach is that any literal "&" in these messages also becomes "§". If a key is missing, getString probably returns null, and this call would now throw where before it just gave a null name. The shipped config needs a look to confirm all five keys are present.

The existing event chest test ticks through the roll and checks that slot 22 is filled. It should also assert that the finished output holds no "&", which pins the conversion for whichever reward comes up.